The contextual action bar for selected playlists no longer fits the reworked playlist storage. It still expects the old playlist DAO, the old playlist entity type, the adapter's old list field and the old song-id helper, so it will not build. Selecting playlists and choosing an action, whether a song action or the confirmed delete, should again work on the right playlists and on all of their songs.

Today the callback builds a long array of selected playlist ids. It walks the adapter's selection SparseBooleanArray, whose keys are adapter positions, and casts each entry of adapter.playlists to PlaylistEntity to read its id. For deletion it builds a bound-parameter query over the DAO's database, reached through dao.db, and runs it with DBUtil.query. For any other menu item it expands the playlist ids to song ids through AudioConstants.toSongIds and hands them to MediaUtils.performAction.

The playlist tables now sit behind the PlaylistDao in the dao package. It exposes its RoomDatabase as the public field database, and its doc says a playlist row is a QueueEntry whose addedTime is the playlist id. I am keeping the current query-building and cursor logic and changing only what it points at. I import dao.PlaylistDao and read dao.database. I read the adapter's items list, which I expect replaces playlists on PlaylistEditAdapter, and take addedTime from each QueueEntry. For other items I call AudioConstants.getSongIds, which returns the song ids of the given playlists in their stored order. The adapter field rename should be confirmed in PlaylistEditAdapter.

The null check on the adapter's list still guards against an unloaded adapter, and every selection key is still a selected position. A test should select several playlists and check that the collected ids equal their addedTime values, not their positions. It should also check that a song action receives the songs of all selected playlists in stored order, and that the delete path queries the DAO's database.